FocusedFieldAction in the calculator listeners depends on short, unclear types (i_2, a_2, s_2) and a method named c(). That makes the form's per-field action hard to read, and hard to fit with the Kotlin runtime types. It should use the standard Kotlin lambda, function and unit types under their usual names.

Right now FocusedFieldAction extends i_2 and implements a_2. Its no-argument entry point is c(), which returns Object and holds s_2.a as its unit value. Inside, it switches on kind: 0 through 15 each map to one input, and any other kind goes to the right cross input. The names say nothing about their role, so I read them as Kotlin's Lambda base class, the Function0 interface and Unit. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I'll rename c() to invoke() and have it return Unit, using Unit.INSTANCE. I keep the switch bodies as they are.

The same renaming is already going on in sibling classes such as DialogButtonToggleLambda, CreationExtrasSupplier and ViewModelStoreSupplier, so this class should match them. Any caller that still calls c() has to move to invoke(), and that still needs a look across the project. A test should check that each kind still calls the same input handler and returns Unit.